The notice-dialog helpers sit in a utility class named DialogUtils2. The name says nothing about what the class does and reads like a leftover copy. The handlers that show error and revise notices for web views, the browser and pay results should call helpers whose name says what they do. Behaviour and the dialogs users see must not change.

Today the web view message handler shows a notice for message 23 (error title) and message 3 (revise notice title). In each case it first dismisses any dialog stored through WebViewActivity.getNoticeDialog, then shows a new one via DialogUtils2.showNoticeDialog, but only while the activity is not finishing. It stores the result with setNoticeDialog. BrowserHandler and PayResultHandler call the same DialogUtils2.showNoticeDialog for request-fail, data-error and generate-error notices. The problem is only the name. I want the class to say it handles notice dialogs, so I'm renaming it to NoticeDialogUtils rather than adding a second wrapper class alongside the old one. Keeping both would leave two entry points that drift apart.

Every call site has to move together: dismissDialog and showNoticeDialog here, plus the browser and pay-result handlers. Any other callers and the import lines probably need a look too. The dismiss-then-show order and the isFinishing guard stay exactly as they are, and so do the string resources passed in. A test should confirm that messages 3 and 23 still replace the stored dialog, and that no dialog is shown once the activity is finishing.